On the transaction screens, the button that performs the action is held in a field called btnRegister. That name is wrong on the Withdraw screen and on Deposit, Balance and Transfer as well, since none of them registers anything. Code that reads these screens, tests especially, ends up clicking "register" to withdraw money, which is misleading and makes the action handlers harder to follow. Each screen's action button should have a field name that matches what it does. Labels, layout, colours and behaviour must stay exactly as they are.

In Withdraw, the button labelled "Withdraw" is stored as btnRegister. The constructor adds it to the pane, gives it bounds of 100, 90, 100, 20, registers the frame as its listener and sets yellow text on a black background. actionPerformed then branches on source == btnRegister to run the empty-field, PIN and amount checks. The name looks like it was copied from a registration form, and it tells a reader nothing about what the branch does.

I'll rename the field to btnWithdraw. The visible text stays "Withdraw" and every property call stays the same, so only the identifier changes. I could leave the field alone and just add a comment, or rename btnOk while I'm here. But btnRegister is the name that is actually misleading, and btnOk already reads well enough beside its "Back to Menu" label. The field is package-private, so anything in the same package that touches it has to change together. Deposit, Balance and Transfer share the same pattern, and they become btnDeposit, btnInquire and btnTransfer so that all four screens are consistent. Transfer also uses the field for a tooltip, and that reference needs updating too.

The tests reach in directly and call click(screen.btnRegister), so they must switch to the new names or they won't compile. Once updated, the existing assertions should hold unchanged. For Withdraw that means the balance drops to 60 after a 40 withdrawal, a 100 withdrawal gets the insufficient-funds message, and an empty amount gets "Some Fields are empty". Those checks confirm the rename changed no behaviour. Any other code that references btnRegister probably needs a look as well.